On the favourites screen, search only filters the list after the user presses submit; typing alone does nothing. It should narrow the list as the user types, as users expect. Sorting favourites by duration should also order videos by actual length of time, matching the all-videos screen, rather than by some other value.

Today the listener in FavouriteFragment calls adapter.videoFilter.filter only from onQueryTextSubmit, and onQueryTextChange returns false without doing anything. I move the filter call into onQueryTextChange and leave onQueryTextSubmit as a no-op returning false. Submit then needs no work of its own, because the list already matches the text by that point.

The duration sort uses ReportValueFunction.ONE as its key. It is unclear what that function returns, and it probably is not a length of time. TitleExtractor.SECOND now turns the "mm:ss" or "hh:mm:ss" text into a Long count of seconds, and AllVideos is switching to it too. Using the same key here keeps the two screens consistent, and I keep the existing Desc and reversed() handling. A null duration stays null in the extractor, and a part that is not a number makes Long.parseLong throw. Both cases still need a look in the sort. A test should check that "9:59" sorts before "10:00", that "1:00:00" sorts after "59:59", that Desc reverses the order, and that typing a query filters the list with no submit.